When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and receivers cannot tell a failed load from one still in progress. A loader failure should be reported as ERROR_LOADING, the same as other load errors, so receivers see why no playlist arrived.

Right now loadPlaylist calls loader.load and then returns null early if loader.isCancelled() or loader.hasFailed() is true. Neither path touches the status, so it is still LOADING from the caller. The other null exits (stale, missing, unreadable) each set their own status. The NOT_LOADED broadcast then sends status.name(), and its comment even admits it may carry LOADING. That makes a quiet loader failure look like work still in progress. It is an odd value to hand to receivers.

I'll call writeStatus(ERROR_LOADING) right after load when hasFailed() is true, and keep the shared early return. I'm not folding this into a catch block because the loader signals failure through a flag, not an exception. Cancellation must still leave the status alone. The caller probably relies on that to set its own cancel status, which I should confirm. If a loader is both cancelled and failed, it would now get ERROR_LOADING, and that case is worth a look. The Javadoc and the broadcast comment need updating to match. The sibling managers have the same flaw and get the same fix. A test should stub a loader whose hasFailed() is true, check that the NOT_LOADED broadcast carries ERROR_LOADING, and check that a cancelled load does not set that status.